In the homework history screen, switching to another homework can leave the card pager showing pages from the previously viewed homework. The teacher comment can also stay hidden even when the new homework has a comment. The screen should reliably show the current homework's cards and comment.

When a homework is displayed, the fragment rebuilds `cards` and sets a fresh `CardPagerAdapter` on `cardPager`. The adapter appears to be a FragmentPagerAdapter-style adapter that uses the child fragment manager. That kind of adapter looks up existing fragments by a tag derived from `getItemId`, which defaults to the position. So after a reload, the pages at positions 0, 1 and so on probably reuse the old fragments, and the new cards never appear. The comment bug has a simpler cause: the non-empty branch sets the text but never makes `teacherCommentText` visible again. The other branch probably hid it for an earlier homework without a comment.

I could remove the old child fragments by hand, but overriding `getItemId` is less intrusive. I'll add a `cardsVersion` counter and increment it each time the cards are rebuilt. The id then packs the version into the high 32 bits and the position into the low bits. Ids from one load can't collide with ids from another, and positions within a single load stay distinct. A test should load homework A, then homework B with the same number of cards, and check that B's content is shown. It should also check that a comment shows after viewing a homework with no comment.